The limits screen composable wires almost every callback through shared helper function objects that pick their behaviour from a numeric selector. Their results are then cast to the expected function type. To see what the amount entry, the code field, the time-unit dropdown, the big-win bet error view or the transaction-details actions do, you have to find another feature's helper class and decode which number maps to which branch. A wrong pairing still compiles. I want each of these behaviours written out, typed, where it is used, with unchanged remember keys, so the screen can be read and checked on its own.

Today most branches of LimitsScreenLambda build their callbacks by calling helpers that belong to other features. Examples are LimitsActionLambda with 0 or 1, KmFieldLambda with 2, WheelSpinLambda with 21, CasinoLambda with 17, LegacyKycLambda with 25 and AuthScreensLambda with 17. Those results are then cast to types such as (Any?) -> Unit, (FocusState) -> Unit or (KeyboardActionScope) -> Unit. The big-win bet branch gets its error and loaded content from CasinoUiLambda and KmContentLambda. The transaction-details branch gets its load, content and effect from three more helper classes. Nothing in this file says what any of them does. The casts mean a selector pointing at the wrong branch fails only at runtime, or not at all.

My plan is to write each behaviour as a typed Kotlin lambda inside the remember block that already builds it, and to keep that block's keys. The comments above each remember explain why each key is there: the message in the code field's value-change key, the unit in the dropdown item's click key, the extra inputs on the amount lambda. Those reasons still hold once the captures are visible. I only reword the comments that name the old helpers. The uiHelper becomes a plain rememberCoroutineScope, because all the action lambdas need from it is somewhere to launch the update.

The edit-limits actions carry the most behaviour. The amount entry passes the value to the first callback and runs the second action. It then launches the amount update and goes back via the fourth slot on success, or shows the error toast. The hours entry and the sheet's delete or cancel-update action follow the same success-or-toast path, so I put that path in one helper instead of repeating it three times. The parse fallbacks need care. A non-numeric amount becomes 0f and non-numeric hours become 0, so the interactor still gets a call.

Some smaller cases come next. The dropdown label picks the first, second or third text for DAY, WEEK or MONTH, and falls back to an empty string when that text is null. The selected-unit check still compares by reference. The code field's value change clears a shown message through the fourth action only when a message exists, then writes the text into the code state. Done hides the keyboard and clears focus. The transaction load uses detailsKey and falls back to interactor.sid when it is null. Among the detail actions, NoAction does nothing, Close goes up, and Navigate, GoToStatusScreen and GamePlaySummaryClick pass their values to the first, second and third callbacks. The big-win bet error view becomes a column with a navigation top bar, the title and a retry button, the top bar and the retry button each sending its action to the interactor.

Several renames go with this. MaskTransformation becomes MaskVisualTransformation, selectedBackground becomes surfaceSecondary, and LimitsScreensKt.LimitsScreenContent becomes LimitEditContent. The launch gate field label becomes a Text built from its string resource. The launch gate screen is rewritten alongside. Other screens are also moving off the shared helpers, and once no callers remain those helper classes can probably be deleted, though I still need to check for other users. Some names here, like the call that draws the text field and N, are unclear, and I leave them as they are.

Tests should check that the amount entry calls the first callback and second action before the update, and then either goes back or toasts the error message. They should check the parse fallbacks to zero, and the dropdown label for each unit, including a null text. They should check that editing the code clears an existing message only when one is present, that each transaction-details action reaches the right callback, and that a null details key loads the interactor's sid.